Toast messages in the app are shown through two different helpers, CommonToast and ToastUtils2. Some screens also use cryptic calls such as ToastUtils2.j. Because of this the messages are inconsistent and harder to maintain. We want every user-facing toast, including those in the download list adapter, to go through the single common toast utility with clear show methods. Error logging that currently goes through the toast class should move to a logging helper.

DownloadingRcvAdapter uses two toast helpers today. When deleteSelected is called with nothing selected it calls ToastUtils2.show("请选择删除文件"). After a bulk or single delete it calls ToastUtils2.show("已删除"). When downloadManager.getProgress returns null it calls CommonToast.show("mediaProg为空"). Other classes mix these helpers the same way, and a few go through unclear methods such as ToastUtils2.j or CommonToast.e. The project-wide need is to collapse all of this onto one com.melrevex.common.commonutils.ToastUtils.

In this adapter the work is an import swap plus renaming the call sites. Each call keeps its message text and its return-early position, so behaviour should stay the same as long as ToastUtils.show behaves like the old show calls. I still need to check that duration and threading match.

Elsewhere, the LiveBookSuccessPopup call sites keep the showShort and showLong variants. RatingPopup's j calls become explicit showShort. The CommonToast.e calls in LivePreviewActivity are really error logging, so they go to LogUtils.logErrorFormat rather than to a toast.

LiveBookSuccessPopup also imports com.blankj.utilcode.util.ToastUtils. Adding the common ToastUtils import alongside it is a name clash, so that file needs a closer look before it will compile.

The remaining files that reference the old classes need the same sweep. Once nothing imports CommonToast or ToastUtils2, a build plus a grep confirms the migration is complete.

A quick test should cover three cases in the adapter. Tapping delete with an empty selection shows the prompt and clears nothing. A successful delete shows "已删除". A null progress shows its message and makes no status transition.